The order tests stop early and miss three behaviours. The address test checks the "请先添加地址" toast and that the add-address screen opens, then stops. Nobody checks that the new address reaches the order screen or that buying then asks for confirmation. Nothing checks what happens when the service rejects an order: the user should see "购买失败，请稍后再试", stay on the order screen to try again, and not be sent elsewhere. Nothing checks that pulling the order list reloads it and stops refreshing. These are the flows users hit, so the tests should cover them.

Today the no-address test opens CommitOrderActivity through the start helper and waits until the receiver row is hidden. It taps buy, checks the "请先添加地址" toast, and ends by asserting that AddDetailAdressActivity was started. The purchase test adjusts the count, checks the totals, confirms, and checks the order list rows. Nothing covers the return trip from the address screen, a failed submission, or a refresh of the list.

For the address flow, the order screen has to pick up the new address when the user comes back. That probably happens in a lifecycle callback such as onRestart or onResume, and I should check which. The start helper only hands back the activity, so I can't drive its lifecycle. I'll build the screen with Robolectric.buildActivity and keep the ActivityController. After saving on the address screen I can run pause, stop, restart, start, resume, the same sequence as coming back from a child activity. I'll open the address screen with follow, which probably takes the next started intent and builds that activity; I need to confirm what it does. On that screen I'll fill in the name "李四", tap save, and wait for the "信息保存成功。" toast. Then I wait for tv_activity_commit_order_reciver to read "李四", and a second tap on buy should bring up an AlertDialog that is showing. That proves the missing-address block is gone and the normal confirm step follows. The other fields on the address form may need values too; the save toast will tell me if they do.

For the failure case, I'll use serviceDown, the same helper the registration test uses for a rejected booking. With the service down, I tap buy and accept the confirm dialog. Then I wait for "购买失败，请稍后再试" and assert two things: the order screen is not finishing, and the application has no next started activity. The second check only works if the activities started earlier in the test were already taken off the queue by started or follow. Otherwise it passes or fails for the wrong reason, so I need to check that. Afterwards I call serviceDown(false), so the existing successful purchase below runs against a working service. That also shows the same screen can retry after a failure.

For the refresh, I'll call pull on lv_main_order_detail with up set to false, a pull from the start. The pull helper in AppTest now puts the view into the REFRESHING state before it calls the listener. So waiting for isRefreshing to turn false really tests that the screen ends the refresh once the data is back. Without that, the check would pass straight away. I'll also require the adapter count to be 4 after the reload. That pins down that a first-page reload replaces the rows rather than appending to them or clearing them. I should read 4 from the list as the test leaves it rather than assume it.

This needs imports for View, EditText, PullToRefreshBase, Robolectric, ActivityController, assertFalse and assertNull. The toast checks use waitFor with equals rather than a direct assert, because the save and the failed submit finish in the background.

Some things depend on other code. Other changes reset the default uncaught-exception handler between tests, so a crash handler left by one test's Application should not interfere here. I'm not relying on that in this file.